The photo-picking code in the questionnaire screen is hard to follow because its names say the wrong thing. A value called `requestCode` is passed around when it is really the number of photos that may still be picked, or the position of a tapped photo. A method whose name says it opens the picker actually opens the full-screen preview. Anyone changing the image upload flow is likely to misread it. The names, and the comments that refer to them, should match what the code does, and the screen's behaviour should not change.

The questionnaire screen wires its image grid through `QuestionnaireImageAdapter.OnImageClickListener`. In `onAddClick` it records `currentImgType`. Above KITKAT it shows `showImageSourceDialog`, and otherwise it calls `photoHelper.openPicker` directly. In both cases it passes along an int named `requestCode`. `onImageClick` receives a `File`, an int also called `requestCode`, and the image type. It then calls `openPhotoPicker` with that int and either `patImagePaths` or `tonImagePaths`. `openPhotoPicker` does not open a picker. It calls `PhotoPreview.builder().setPhotos(...).setCurrentItem(index).start(this, 11)`, and the result comes back in the `requestCode == 11` branch of `onActivityResult`.

The problem is only naming, but it misleads. In the add path, the int is handed to `openPicker` as the second argument, next to the activity. That reads as a request code, when as far as I can tell it is the limit on how many photos the picker may return: what is left of the grid's capacity. In the click path, the same name holds the index handed to `setCurrentItem`, so it is the position of the tapped image. Someone reading `onActivityResult` could easily think these ints decide which branch a result lands in. In fact that comes from the literal 11 and from the picker's own codes. The name `openPhotoPicker` makes it worse, because a grep for "picker" lands on the preview.

I'll rename within this file. In `showImageSourceDialog` the parameter becomes `maxCount`. In the listener implementations the ints become `remainder` and `position`. The preview method becomes `openPhotoPreview`, and its list parameter changes from `datas` to `paths`. The comment in the request-code-11 branch of `onActivityResult` names that method, so it needs updating too. I considered also pulling 11 out into a named constant, since that literal is the one real request code here. That would widen a pure rename, though, and the existing comment already ties the two sites together. I'm leaving it. I'm also not touching the cast to `ArrayList<String>`, or the fact that a new `PhotoHelper` is built each time the dialog opens.

The parameter names in the listener implementation don't have to match the interface, so the code compiles whatever the interface says. Still, `QuestionnaireImageAdapter` probably declares these parameters as `requestCode` as well. It is worth a look so both sides read the same. I should also check `PhotoHelper.openPicker` to confirm its second parameter really is a count before I commit to `maxCount`. Nearby edit screens have a similar problem, with methods named like toolbar setup that actually fill forms or check lengths. Those are being cleaned up in the same spirit.

Behaviour must not change, so a test should pin down the flow rather than names. Tapping add passes the grid's remaining count through to the picker on both the dialog path and the pre-KITKAT path. The camera option still ignores it. Tapping an image opens the preview at that image's position, with the list for the right image type. A result returned under request code 11 still updates the list chosen by `currentImgType`.